The view model that drives a study session is named `LearningViewModel2`. The name is a numbered leftover that says nothing about what the class does. It should get a descriptive name that reflects its role in running a study session, and every place that uses it should be updated so the project still builds.

In this file, the switch-based lambda's case 28 casts its captured object to `LearningViewModel2`. It then reads `uiState` off it to handle the answer string it receives. The class is also imported at the top of the file. The trailing "2" gives no hint of purpose, and the class is clearly the session holder. The study screen, the item loader, the PDF import and generation callbacks, the regenerate and load coroutines, and the route content that obtains it from the `ViewModelStoreOwner` all depend on it. So I am renaming it to `StudySessionViewModel` instead of adding an alias or a subclass, either of which would leave the confusing name around.

This file only needs the import and the cast changed. The behaviour of case 28 is untouched. All the other users have to change together, including the `{@link}` Javadoc references in `ActivityStartEffect`. Otherwise compilation or doc links break. The `b9.x_2.a(...class)` lookup probably uses the class as the key for the stored view model, so I should check whether any saved key depends on the old name. A build that compiles, plus a quick run through the study flow that answers a quiz item, is the main check.